In the stock-out panel, loading a document's order details a second time probably adds its lines again, so the grid fills with duplicates. Issuing more than the ordered quantity should also be refused without touching stock, and the line should stay so the user can fix it.

StockOutPanel.loadOrderDetails fills the static StockOutPanel.orderTable from the selected document. My guess is that it appends rows to the existing model without clearing it, and because the table is static the old rows survive every reload. Blocking a second load would hide the problem, so I would rather have each load rebuild the model from scratch. That way any number of loads gives the same rows. On "出库", the quantity in column 7 probably is not checked against the ordered quantity before stock is changed. I want that check to run first, to refuse the whole stock-out, and to leave the row in the grid for correction rather than dropping it.

The test loads document 940 twice and expects one row. It then enters 9 against the 5 ordered, with price 3.0 in column 9, and clicks "出库". It expects stock 942 to still read 10 and the row to remain. Only after that does the normal quantity of 2 go through.